Exception reporting goes through our own `app.crashlytics.CrashlyticsRecorder` wrapper in many places, including the screen-capture write failure path. We want these call sites to report straight to Firebase Crashlytics, so that recorded failures reach the crash dashboard the same way everywhere and we stop depending on the wrapper.

Right now, when the capture write in `ScreenCaptureController` throws, the catch block hands the exception to `CrashlyticsRecorder.getInstance().recordException` and does not rethrow it. The media scan runs only after a successful write. I want that behaviour to stay exactly the same. The only change is where the exception is sent: `FirebaseCrashlytics.getInstance().recordException(exception)` takes the same argument shape. I'm doing it as a direct swap at each call site and leaving the wrapper alone rather than making it delegate. That way the indirection goes away and each site is plainly tied to Firebase.

The same swap is needed across the project: the player error listener, the music cacher, the merge preview, the capture session, the brush view, the scanner and others. `CompressDialog` uses a different form, `instance().record(...)`, so it needs care and can't be a blind find-and-replace. I still need to check whether anything else imports the old class before it can be dropped. A test should confirm that a failed write is recorded and not rethrown, and that the scan is skipped after a failure.